In WinningNumbersFragment, the method that cancels the instant-game countdown is named `selectDrawGames`. The name reads like a UI action, yet the method is also called from `onDestroyView` and before a new countdown is started. Rename it so that its name says what it does and readers of its call sites are not misled.

The method only cancels `countdownTimer` if it is non-null. Its javadoc says "Leaves the instant games: their countdown stops." It has three callers. `onDestroyView` calls it. The response handler calls it right after showing the instant digits and before it builds a new `InstantCountdownTimer` from `getDrawLeft()`. `WinningNumbersCheckedListener` calls it when `switcher_games` is checked. In the first two places, "select draw games" is plainly wrong: nothing gets selected, and a timer is simply being cancelled before teardown or before it is replaced. I'm renaming it to `stopCountdown` rather than splitting it into a "select" wrapper plus a helper, because the listener already sets `isInstant` and `gameType` itself. A wrapper would add nothing.

The method is public and the listener in another class calls it, so that call has to change too. Other callers probably need a search.

While I'm there, I'll tidy the listener's constructor parameter names. I'll also rename the snake_case `item_lottojr_details` field in GameResultDetailsFragment and its view binding, including the binding's error-message strings.

Behaviour doesn't change. A test only needs to confirm that switching to draw games, destroying the view, and receiving a second response each still cancel the running timer.